Two behaviours of the main screen's tests need tightening. When device registration fails because the server is down or refuses it, the user should see "Chyba spojení se serverem" and no notification token should be stored. The main filter view should also actually have a visible height.

Today the main-activity test only covers registration with the server down. It waits for the toast and checks that Preferences.getNotif stays empty. A refused response is a different path from a network failure, and it probably goes through the success callback with an error body. That path could easily store the token or skip the toast, so I'm widening the test to cover both cases in one run. After the down case, I reset ShadowToast, switch to serverRefuses, and fire StaticVariables.tokenCallback.onTokenRefreshed with a second token. I expect the same toast and an empty stored notif. The sibling Notif test gets the same "failed or refused" treatment, and the Detail test a "failed or unknown advert" one, so the pattern stays consistent.

In the main-activity test, a non-null check on R.id.main_filter does not prove the view is shown. A zero-height layout would still pass. So I also assert that getLayoutParams().height is greater than zero. Any production fix for the refused path or for the layout height still needs a look in the activity code itself.